Slides in the banner slider load their pictures silently. Code using the slider cannot tell when a slide's image starts loading, fails, or finishes, so it cannot show a spinner, hide a placeholder, or react to a broken link. Callers need a way to hear about each slide's image loading progress.

Right now TextSliderView binds its picture by calling ImageLoader.getInstance().displayImage(imageUrl, target) with no listener. That call only happens when imageUrl is non-null and the loader is initialised. Universal Image Loader already accepts an ImageLoadingListener on displayImage, so the simplest route is to keep one on the slide and pass it through, rather than wrap the loader or invent my own callback type. I'll add a fluent setter, like the existing click-listener setter, that returns this so chained configuration keeps working.

If no listener is set, the field stays null. I believe UIL treats a null listener as "no callbacks", but that is worth confirming. When imageUrl is null or the loader isn't initialised, the listener is never called, which callers should know. Subclasses or slider code that want progress would then set it. A test should check that the listener gets the started and completed or failed callbacks for a given URL, and that leaving it unset still loads the picture.